When the camera elevation is negative, the 3D view comes out upside down, even though an elevation like -30 is the same view as 330. Separately, after using another display mode, the normal view can render into the wrong part of the screen. Both views should display correctly.

In computeCamera the up vector's sign comes from `(elevation % 360) > 180`. Java's % keeps the sign of the dividend, so -30 stays -30 and the up vector stays +1. Yet the eye position uses sin and cos of the elevation, and -30 puts the eye exactly where 330 does, where the 180..360 rule flips up to -1. So negative elevations in that band get the wrong up vector. The existing comment even treats this as correct, so it has to be rewritten too. I'll wrap the value with `((elevation % 360) + 360) % 360` before comparing. I'm not clamping elevation where it is set, because that could change other callers. Edge cases for a test: -30 and 330 should both give -1, 30 should give +1, -180 maps to 180 and stays +1 because the test is strictly greater, and 360 or -360 map to 0.

The second problem is in the render switch. The default branch never sets the viewport. The other branches probably narrow it for split or stereo drawing, so returning to the default mode can leave a stale viewport. I'll call glViewport with the full viewWidth and viewHeight at the start of that branch. This should be checked by switching from another mode back to the default one.